The invite-record pager adapter and its activity use cryptic short names for the support library (ab, an, p, dl, and methods a and b). This makes the code hard to read, and tests cannot reach the pager through its normal API. The code should use the real support-library types and method names, with the same behaviour.

Right now InviteRecordPagerAdapter extends an, takes an ab in its constructor, and overrides a(int) and b(). a(int) returns activity.fragments.get(position) cast to p, and b() returns the list size. The activity implements dl and passes f() for the manager. Nobody can tell that these are FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount unless they already know the mapping. New test helpers in the shared test base probably need to cast a pager's adapter to FragmentPagerAdapter and call getItem, and that only works once the names are the public ones.

I'll rename each type and override to its real name and keep the bodies as they are. Page order still follows initFragments. The cast to Fragment stays although the list now holds Fragment. The renames have to land together with InviteRecordActivity (fragments becomes List<Fragment>, getSupportFragmentManager) and the invite fragments, or nothing compiles. A test should check that getCount equals the fragments size and that getItem(0) is the success fragment.